Two problems in the box-hardware helper. First, after the MAC and SN lookups succeed, the box is recorded as the current logged-in box before the admin password login has even been tried. If the login then fails, other code wrongly believes we are logged in to that box. Second, when reading the 5G Wi-Fi settings, the 5G switch status shows the SSID string instead of the actual on/off state. Both should report accurate values.

Right now, in the login flow, once the SN and MAC responses pass validation, the else branch sets `currentLoginBoxInfo` to a pair of `boxIp` and the SN. This happens before `LoginRequest` is sent. So a wrong password, or any non-zero `code` in the `BoxNetworkResponse`, still leaves `currentLoginBoxInfo` pointing at a box we never authenticated with. Whatever reads that field probably treats it as "already logged in". The fix is to move the assignment into the login `onSuccess`, inside the `code == 0` branch and before `boxCall.onSuccess`, keeping the same `boxIp` null/empty guard. I could instead clear the field on failure, but that is easy to miss on one of the error paths (`onError` as well as a non-zero code). Setting it only on confirmed success is simpler. A failed login leaves whatever value was there before. That matches the state before this call, so I'll leave it alone.

The second bug is a plain copy slip in the 5G WLAN callback. `switchStatus5g` is assigned `data.ssid` when it should be `data.switchStatus`. The 2.4G path probably already does this correctly, but I should check it while I'm there. For tests, I want three cases: a failed login (non-zero code) must not update `currentLoginBoxInfo`; a successful login must set it to the IP and SN; and the fetched 5G setting must carry the switch status rather than the SSID.